In PicsDetailActivity's onCreate, the code builds a DisplayMetrics object and throws it away at once. The header image button that shows the upload icon is held in a variable named as if it were an "update" button. Clean both up so the code reads as what it does, with no change in behaviour.

Right now onCreate allocates a new DisplayMetrics and then overwrites it straight away with getResources().getDisplayMetrics(). So the first object is never used. I can declare dm and assign it from getResources().getDisplayMetrics() in one statement. I keep reading widthPixels and heightPixels into screenWidth and screenHeight as before. I'm not switching to getWindowManager().getDefaultDisplay().getMetrics(). That can give different numbers, and the goal here is to keep behaviour the same.

The ImageView found by R.id.more gets the upload_normal drawable, the activity as its click listener, and VISIBLE. Yet the local is called updateView, which suggests a different action. I'll rename it to uploadView. It's a local inside onCreate, so nothing else refers to it, and the click handling in onClick probably goes by view id rather than by this variable. That still needs a quick look. There's nothing new for a test to pin down. At most I'd check that the header still shows the upload icon and responds to clicks.